The questionnaire model still builds its sections with a type from the old questionnaire package. Other code now works with a section type kept alongside the app's shared state. Questionnaire grouping should produce that shared section type so the questionnaire feature uses one consistent set of state types, without changing which sections appear or their order.

Today groupItemsExceptAgreement groups items by their section with groupBy, which keeps sections in order of first appearance and items in their relative order. It wraps each group in a QuestionSection from app.questionnaire and then filters out the section named exactly "agreement". The state types are being consolidated under app.state; LineupValue, for example, moves from MasterState to LineupMaster. The questionnaire section belongs there too, so I switch the import to app.state.QuestionnaireSection and use it in both the return type and the mapping.

The grouping logic itself stays as it is. QuestionnaireSection has to keep the same constructor shape as before, a key plus an ArrayList of items, and it needs a name property for the agreement filter. Every caller that expects ArrayList<QuestionSection> probably needs its type updated, and I still need to check that no leftover references to the old class remain. A test should confirm that section order is preserved, that items keep their order within each section, and that only the exact "agreement" section is dropped.